The popup and dialog code in the main module is cluttered with noise that hides intent. It has redundant casts on findViewById results and string arguments, a raw WeakReference, a magic gravity number 17, and throwaway locals that exist only to be returned. Clean these up so the code reads plainly and compiles without raw-type or redundant-cast warnings. Behaviour must stay exactly the same.

In WealthLevelPopup, the views for the head image, name, level name and level container are fetched with explicit casts to ImageView, TextView and LinearLayout. Since findViewById is generic, the casts add nothing. The compiler infers the target type from each field, so dropping them keeps the same types and the same lookups. The show and dismiss animation overrides build a local from getHorizontalAnimation and then return it. Returning the call directly keeps the same arguments: 1f to 0f for show, 0f to -1f for dismiss, 500 for both. I leave the comment about view being inflated in onCreateContentView alone, since the ordering assumption it describes doesn't change.

The same pass goes through the neighbouring files. In NoviceDialogCmd the raw WeakReference gets the diamond. In SplashActivity I inline the Handler and FinishRunnable into a single postDelayed with the same 2500 delay. The CharSequence casts around selectCode and the error message go away. In MySubscriber, Gravity.CENTER replaces 17, which is the same value, so it needs an import. In RecommendDialogCmd the Context cast on currentActivity goes, and so does its now-unused import. There is no behavioural change to test. It is enough that the project builds and the popups still animate and show the same text.